Uploading a custom say-hi message with an attached file goes out with a malformed content type on the file part: "multipart/form-bean" instead of the standard "multipart/form-data". Servers may reject or misread the upload, so the attachment should be sent with a valid type.

In SayHiRepository, the file part's RequestBody is built from bean.file with the media type string "multipart/form-bean". That is not a registered type. It looks like a stray substitution of "bean" for "data", probably from renaming a variable called data to bean. The part is then wrapped by MultipartBody.Part.createFormData under the field name "file", keeping the local file name. The text fields use "text/plain" and look correct, so only the file's type string is wrong.

I'm fixing just that literal to "multipart/form-data". Everything else stays as it is: the null handling when bean.file is absent, the field name, and the argument order passed to updateCustomSayHi. A more specific type guessed from the file extension would also work, but the backend may expect this type, so I'll keep the change minimal. A test should capture the built part and assert that its body content type is multipart/form-data and that it is null when no file is set.